The session type that holds origin, base URL and token has an opaque, meaningless name. It appears in the LibraryRepository methods and across the API, session-store and HTTP interfaces, which makes signatures hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class called aa4 carries three fields: origin, baseUrl and token. Endpoint builds it from the server_url setting and caches it per key. HttpGateway reads baseUrl and token to build requests. In LibraryRepository, resolveHost takes and returns it, and previewNext receives it. The name says nothing about any of that. I'm renaming the class itself to ServerSession, which says what it is. I'm not adding a typealias or a wrapper, because either would leave two names for one thing. The fields and the constructor order stay as they are.

Every signature has to move with the class. That covers ShowApi, SessionStore, ShowClient, ApiClient, MusicTickets' resolve lambda, Endpoint's map, MusicMediaLibrary's childCache and the ga4 field. Other files probably reference it too, so I need to check them. LibraryRepositoryTest casts to the type, so it needs the new name as well. Its existing assertions still cover the renewal and caching behaviour unchanged: the origin is "main", a renewed session has a different token, and the same instance comes back.